The separator, underline and problem borders in the class diagram editor hard-code their pixel paddings, even though the shared graphics constants interface already declares matching padding values. Tuning the layout means hunting down literals in each class. Make these borders take their spacing from the shared constants so there is one place to adjust it.

SeparatorBorder passes the literals 5, 3, 3, 1 to the MarginBorder constructor. The IGraphicsConstants interface already defines SEPARATOR_BORDER_TOP, LEFT, BOTTOM and RIGHT padding values for exactly this border. UnderlineBorder and ProblemBorder do the same thing with a bottom margin of 3. Each one also repeats that 3 in paint when it computes where the line goes, at bottom() - 3 + 1. So the constants are declared but never read. I want each border to take its values from the interface. Nothing in the rendering should change. The two bottom-padding constants are misspelled BOTTON, and I'll rename them to BOTTOM now, before anything references them.

In the two line-drawing borders, the paint offset has to use the same constant as the constructor, because the line is supposed to sit one pixel into the reserved margin. The class Javadoc still mentions "3-pixel" and the separator's 5/3/3/1, and those stay true only while the constant values don't change. While I'm in IGraphicsConstants, the RHOMBUS note that says it is unused probably needs a check against RelationFigure. A test should confirm that each border's insets equal the constants and that the underline is drawn at bottom minus padding plus one.